This coroutine body for the display and notification settings calls its helpers through the project's own wrapper names: Results.throwOnFailure for the resume result and Strings.isBlank for the quiet-hours times. Other coroutine bodies use differently named wrappers for the same work, so the code is hard to read and depends on helpers that only mirror standard Kotlin behaviour. The file should call the Kotlin standard library helpers directly, with unchanged behaviour: a failed resume result still rethrows, and blank quiet-hours times still fall back to their defaults.

Today the body has two places that depend on the wrappers. In the kind that copies stored display preferences into UI state, and in the default branch that restores notification state after a failed save, Results.throwOnFailure(outcome) runs before any state is touched. In the default branch, after restoring the enabled, quiet mode and quiet-hours flags, Strings.isBlank decides whether quietHoursStart and quietHoursEnd become null. A null start falls back to "22:00" and a null end to "07:00". The same pattern shows up in sibling coroutines under other names, such as ClassFactory, ResultChecks, AdaptivePerformanceWarningIds, StringUtils and StringUtils2. That scatter is why I want to move everything to kotlin.ResultKt and kotlin.text.StringsKt.

I will import ResultKt and StringsKt and change the four call sites, leaving the arguments and the control flow as they are. I am not inlining the checks by hand, for example as an instanceof test on the failure type or as a trim-and-isEmpty. The stdlib functions already are the reference behaviour, and the other bodies are moving to the same calls. Defining new helpers would only recreate the problem. I still need to check the call sites I haven't read yet in this file for any other wrapper use, and whether the wrapper classes can be removed once no code calls them.

A test should confirm that a failed outcome rethrows before the preferences are read. It should also cover whitespace-only and empty quiet-hours strings, which must yield "22:00" and "07:00", while a non-blank time such as "23:15" is kept. Null preferences should still leave every state unchanged.